The change-guide form plugins carry a lot of noise that hurts readability and trips static analysis. There are redundant casts on getControl results, and ResManager.loadKDString calls pass an empty `new Object[0]` argument. Other calls pass explicit `new String[]{...}` arrays to varargs methods such as setVisible and addClickListeners. Some names are misspelled or misleading, like `basciFieldArr`, or a loop variable called `manMap` that actually holds tactic data. I'd like these plugins tidied so the code reads cleanly, with no change to runtime behaviour, messages or resource keys.

In the batch-process edit plugin, the target-field combo is fetched with an explicit `(MulComboEdit)` cast on `this.getControl("targetfield")`. The close-confirmation strings ("返回编辑", "直接退出" and the unsaved-changes message) go through `ResManager.loadKDString(text, key, "hr-hpfs-formplugin", new Object[0])`. I'm assuming getControl is generically typed, since the same pattern is used for `Label` and `BasedataEdit` in the sibling plugins. If so, the cast is redundant and the assignment infers the type. loadKDString's trailing parameter is probably varargs, so dropping `new Object[0]` gives the same empty argument array. The resource keys `ChgGuideBatchProcessEditPlugin_0` to `_2` and the project id stay exactly as they are, so translations still resolve.

I'm only removing noise, not restructuring. The null `targetFields` case is documented in the comment as a caller obligation, and I leave it alone. The showConfirm call and the always-cancel-on-close flow remain unchanged. The same cleanup has to be applied consistently elsewhere. ChgGuideAutoMatchEditPlugin has the same loadKDString calls under its own resource keys. ChgGuideConfigEditPlugin and ChgGuideLeftTreeEditPlugin both declare `basciFieldArr`, which becomes `basicFieldArr`, and every reference to it in those classes must follow. In the left-tree plugin, the loop variable `manMap` becomes `tacticMap`, and setVisible takes the key directly instead of a wrapped array. In the config plugin, addClickListeners gets its two keys as plain arguments. Before renaming, I still need to check whether anything outside these classes reads `basciFieldArr`, since it is package-private.

For tests, the point is that nothing observable moves. The combo items for `targetfield` should still be built from the `targetFields` entries. The confirm dialog should still show the same localized button captions and message under the same keys. Compiling cleanly with no redundant-cast warnings is the main signal.